On the income/expense detail screen, searching, clearing the filters, or coming back to the screen reloads the list using whatever page the user had scrolled to. The user sees later pages or an empty list instead of the results from the start. Each of these reloads should begin at the first page.

Right now the search button (suosou_tv), the clear button (shanchu_tv) and onResume all call shouzhi_mingxi_liebiao(page) with the activity's current page field. That field probably goes up as the user loads more entries, and nothing puts it back before these calls. A new search or a cleared filter therefore asks for a page deep into the new result set. Returning from the detail screen does the same. The shanchu_tv branch already clears shijian and the labels, so only the page is left stale. onResume also does the first load after onCreate, and there the page is probably already at its start value.

The smallest fix is to pass page = 1 at each of these three call sites. That sets the field and uses it in the same expression, so any later load-more continues from 1. I could reset page inside shouzhi_mingxi_liebiao, but load-more probably calls the same method with a higher page, so the reset belongs at these callers. I still need to check whether the adapter's data list is cleared when page is 1. Otherwise the old rows would stay and the first page would be appended after them. A test should scroll to page two or more, then search, clear, or return to the screen, and check that the request uses page 1 and the list shows only first-page items.